The filters dialog keeps its own separate analytics handle, which it sets up when the fragment is created, even though it extends `TrackedFragment`, whose job is to own tracking for its screens. This leaves two parallel analytics references in one screen and an extra setup step that relies on the fragment's context. I want the dialog's analytics events to go through the tracking its base fragment already provides. The events must stay the same: the save, apply and restore menu actions, and filter selection, with the same event names and item names.

Right now `FiltersDialog` declares a protected `analytics2` field. During creation, right after `setHasOptionsMenu(true)`, it fills that field with `FirebaseAnalytics.getInstance(getContext().getApplicationContext())`. The field is then used in four places. Three are the menu handlers for "save", "apply" and "restore", which log `filter_select_menu_action` with `ITEM_NAME` set to the action. The fourth is the filter-selection path, which starts `renderTask` and logs `select_filter` with the filter type's name. The class already extends `TrackedFragment`, and that base probably exposes an `analytics` reference of its own. So this protected copy is redundant. Its name also suggests it was added next to an existing one rather than on purpose.

The simplest fix is to delete `analytics2` and its setup, and point all four `logEvent` calls at the inherited `analytics`. I could keep the field and assign it from the base instead, but that keeps a second name for the same thing, and nothing here needs it. Removing the setup also drops this fragment's own `getContext()` dereference at that point. The `FirebaseAnalytics` import stays, because `FirebaseAnalytics.Param.ITEM_NAME` is still used to build each bundle.

What I need to check in `TrackedFragment` is when `analytics` gets assigned. It has to be non-null before `onOptionsItemSelected` or the filter selection callback can run. If the base sets it in `onAttach` or `onCreate` before this class's code runs, that is fine. I also want to confirm its visibility lets this subclass see it. Event names, bundle keys and values stay exactly as they are, so reports should not change. A test should open the dialog, trigger save, apply, restore and one filter selection, and assert that the base's analytics instance receives `filter_select_menu_action` with "save", "apply" and "restore" as item names, and `select_filter` with the chosen type's name.